When a response fails to parse, the Crashlytics reports from RemitterRegisterRequest contain the request headers and the full raw server reply. That puts request and response contents into crash reports. The reports should still say which request failed and what kind of failure it was, but without headers or response bodies. The same fix is needed in the sibling request managers.

Right now sendRequest sets requestKey to the url string joined with headers.toString(). When onResponse hits an exception, it records a Crashlytics exception made from requestKey plus the whole response string. Every report therefore carries the headers and the server's full reply. I only need enough to triage: which endpoint, and what went wrong. So requestKey becomes just url.toString(), and the recorded message becomes requestKey plus e.getClass().getName(). I could use e.getMessage() instead, but parser messages often quote part of the input, which would bring the reply back. The class name alone is enough to tell a JSON parse failure apart from other failures. I keep the debug Log.e of url plus headers, since it only runs when AppConfig.featureEnabled is set.

The doc comment on requestKey has to be updated to say it holds only the url. RechargeRequestManager, DeleteRequestManager, RemitterRequestManager and KycRequestHandler follow the same pattern and get the same treatment. Other request classes probably do too and still need a look. A test should check that after a failed parse, the recorded exception message is exactly the url, a space, and the exception's class name, with no header or body text.